The remote service clients cast every result of the shared fetch helpers by hand, for example `(AppServiceComponent) executeGet(...)`. That is noisy, and list results raise unchecked warnings. The results should come back already typed to match the factory passed in, with no casts and the same runtime behaviour.

Today `getServiceComponent` and `getServiceComponentA` call `executeGet(url, Factories.AppServiceComponent, Fixup.appServiceComponent)` and cast the result to `AppServiceComponent`. The cast means the helper in `RemoteBase` probably returns a plain `Object`. So each call site has to restate a type that the factory argument already fixes. The same pattern repeats across the workflow, cart, agreement, vendor, user and subscriber remotes, including `executeGetList`, `executePostForEntity` and `executePostList`. I could keep the casts and add more suppressions, but the cleaner fix is probably to make those helpers generic, so the return type is inferred from the factory. Every cast can then simply go.

This file only loses its two casts. The request URL, factory and fixup stay the same. Whether the `@SuppressWarnings("unchecked")` annotations elsewhere become redundant still needs a look. The check I rely on is compilation: a mismatch between factory, fixup and declared type now fails at compile time. A test should confirm that `getServiceComponent` still returns a populated `AppServiceComponent`.